The fan exchange screen's factory is declared to return a nullable fragment even though it always builds one, so callers must handle a null that never happens. The plans pager's constructor has also changed its parameter, and the screen must keep passing itself correctly so it still compiles and receives the stamp actions.

FanExchangeFragment.newInstance always creates the fragment and puts the "parameter" string into its arguments, yet its return type is FanExchangeFragment?. I make it non-null so callers no longer need a ?. or !!. Any caller that null-checks the result will then be redundant, and Kotlin may warn about it, so the call sites probably need a look.

When the fragment builds FanExchangePlansPager, it passes itself by the named argument context = this. The fragment is used there as a CallbackActionStamps, not as an Android Context. The pager's parameter is probably being renamed to callback alongside this work, so I update the named argument to callback = this. Keeping the old name would not compile once the pager changes, and positional passing would hide the intent. A test should check that the factory returns an instance whose "parameter" argument is set.